The ticket-window repository no longer lines up with the request and response models and the session helper it depends on, so it does not build. It reads the session hash key and the success flag in forms those types no longer offer, and it fills the save request under the wrong field name. Bring it back in line so event details, event history and saving details work again, each with the same success and failure results as today.

Right now TicketWindowsRepository reads GlobalAppData.sessionHashKey as a property. It calls isSuccess() as a function on the response, and it builds SaveEventDetailsRequest with an eventDetails argument. The surrounding types have moved. The session key now comes from GlobalAppData.getSessionHashKey(). isSuccess on the base response is read as a property. The save request's payload field is compTicketSportingEventDetail, probably so the property name matches the server's key now that the models use Gson's SerializedName. EventDetailsApi gets the same rename, so I am keeping the two consistent.

I only want call-site fixes, not behaviour changes. getEventDetails and getEventHistory still map a null response to (false, null). A non-null response still returns its data even when the success flag is false. The save path still treats a null success flag as failure and returns (false, "") when the response or successInfo is missing. The TicketWindowsDataSource signatures change too. getEventHistory now carries a non-nullable list inside a nullable response, which still fits the repository's List<EventHistoryResponseBody>? return type. saveEventDetails now returns DordeTraBaseResponse<*>?. The save body reads successInfo, and I still need to check that it works against the star-projected type.

Tests should use a fake data source. They should pin down three things. A null reply gives (false, null) for details and history. A reply that reports failure but carries data returns that data with false. A save with no successInfo gives (false, ""). They should also capture the outgoing requests, to check that the session key comes from the getter and that the event details land in compTicketSportingEventDetail.